In the start session I can't reach two things on the about-app page. Its hidden grid opens only after fifteen quick taps on the logo, but `tap` taps once per command, and typing it fifteen times is too slow to count as quick. The version's shortcut to Android's app-details page, and the contacts page's call button, end as "outside the app … (no app on this device takes it)". That message is wrong whenever some other app does take the intent. The session's frames also show views' animations frozen. I want repeated quick taps, a dialer and settings that answer, truthful messages and moving frames.

Today the `tap` case hands everything after the word to `tap()` as a single target, so a session can only tap once per line. The session's own work between commands probably lets the app's clock run past whatever window the about-app logo uses to count a quick series. The fix has to live inside the command: `tap <text or #id> *n` taps n times, and between taps it advances only a little.

I'll parse the suffix with a match on ".+ \*[1-9][0-9]?", so n runs from 1 to 99. A space is required before the star. The target is everything before the last " *". Anything else stays part of the target, so a label that happens to contain a star still works: for example "*100", or "*0", or a star with no space before it. Between taps, not before the first one, I call `stepQuietly()` twice. That lets each tap's handlers run without spending the whole window. The HELP line for `tap` gets the new form, since users type it by name.

The dialer and settings problem comes from the device itself. Robolectric's package manager has no activity for ACTION_DIAL or ACTION_APPLICATION_DETAILS_SETTINGS. In `device()` I'll register a `com.android.dialer` and a `com.android.settings` activity through `addActivityIfNotPresent` and `addIntentFilterForActivity`. Each action gets two filters, each in the DEFAULT category: one with no data scheme and one with "tel" or "package". An intent that carries data matches only a filter naming its scheme. A bare intent, like the one ContactsFragmentTest resolves, matches only the scheme-less filter. `device()` then declares `throws Exception`, so its caller needs a look.

Once those activities resolve, the branch for intents outside the app is reached with a non-null `info` from another package. The old text would claim no app takes the intent, which is now false. So the message names `info.packageName` when there is one, and keeps the old wording only when `info` is null. The result handling, RESULT_CANCELED to a waiting caller, stays as it is.

For frames, `View.draw` times animations by the attach info's drawing time, which nothing advances here. So the animations render at their start in both the session's frame buffer and the PNG. StartScreen gains a `draw` that sets `mDrawingTime` to `SystemClock.uptimeMillis()` through reflection before drawing. The frame path here calls that instead of `root.draw`. A reflection failure becomes an IllegalStateException rather than a quietly frozen picture.

Tests should pin these down. Fifteen taps on the logo leave the grid hidden after fourteen and show it after a short idle. Tapping the version starts ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the app id. The contacts call button dials the shop's number. In a session, `tap #logo *15` should show the grid, and the version tap should report the settings package as taking the intent.